The string resource fields in StringResources4 and StringResources6 have index-based names such as inviteString17 or reportString26. From these names you cannot tell which text appears where, so call sites are hard to read or review, and a wrong label is easy to miss. The fields should carry names that say what the string means, and every use should refer to them under those names.

In ComposeLambdaWrapper, one lambda builds a "title(description)" label. It gets its title from StringResources4.inviteString17. Another lambda switches on ti.type.ordinal(). Case 0 is StringResources6.teacherString, which already has a readable name. Cases 1 to 3 use reportString26, onboardingString17 and onboardingString13, and the default case throws NoWhenBranchMatchedException. Nobody can check these opaque names against the type they describe. The resource classes are being renamed so that each field says its meaning. That gives loading, studentString, parent and other, and the callers here have to switch to those names. Renaming only the declarations would break compilation, so every reference has to move at once.

I keep the same Lazy objects and change only the identifiers. The loader keys in the static blocks stay as they are, so the text on screen should not change. I also keep the switch structure and the default throw. The other callers, such as ContentViews and DialogContent, need the same rename, and any remaining reference to an old name probably still needs a search. Tests should check that the role labels for ordinals 1 to 3 and the loading title resolve to the same strings as before.